The LXM01StateDelegate class no longer builds against the current singleton accessors. It reaches LXVehicleHelper through getInstance() and BasicConfigDataManager through an instance property, and neither form matches how those two classes are now reached. The rest of the vehicle library is moving to the current forms at the same time. This delegate needs to compile with them too. Nothing it reports should change: the power-mode checks that return 0, the seat and heat split, and the state-delegate lookup must all behave as they do today.

Right now several state getters in LXM01StateDelegate begin with a guard. It calls LXVehicleHelper.getInstance().getVehPowerMode() and returns 0 when the mode is 0. getACSwitch, the four seat and heat getters, getACMode, getRapidCoolHeatSwitch, getACAUTOSwitch and getACDeicingSwitch all work this way. getPositionIndicatorStatus reads the same power mode and returns 0 for both 0 and 4. getVehicleStateDelegate passes the key to BasicConfigDataManager.instance. All of these go through accessor spellings that no longer resolve.

The cause is a mismatch in how the two singletons are exposed. LXVehicleHelper is probably now a Kotlin class with a companion `instance` property. Other callers are moving to that form, so LXVehicleHelper.instance is what resolves. I also see XVehicleJobHelper calling getVehPowerMode() and getTargetTemperature() on it, so those getters still exist. BasicConfigDataManager goes the other way. Its constructor is private, and it is probably reached through a getInstance() function, because the HTTP delegate is switching to BasicConfigDataManager.getInstance() as well. My job in this file is to use the form each class now offers.

I could add shims instead, such as a getInstance() on LXVehicleHelper and an instance property on BasicConfigDataManager. That would let the old spellings keep compiling. I am not doing that. The other call sites, including VehicleUnityState, BleConfigDataManager, LXBLEControlDelegate, VehicleControlModel and LxVehicleHelperStateDelegate, are all moving to the single current form. Keeping two ways to reach each singleton would just bring the drift back. So this file changes only the accessor expressions. I will write LXVehicleHelper.instance.getVehPowerMode() and BasicConfigDataManager.getInstance().getVehicleStateDelegate(key).

The comments in the class document some subtle behaviour that must survive the edit. The power mode comes from LXVehicleHelper, not from this class's own getVehPowerMode, and that stays true. The driver and passenger seat split is a real trap. getMainSeatStatus and getViceSeatStatus return raw values 0 to 3 unchanged and anything above 3 as 0. The heat getters subtract 3 and clamp anything at or below zero to 0. I am not touching any of that arithmetic, only the guard lines above it. getRapidCoolHeatSwitch still checks rapid cool before rapid heat. getPositionIndicatorStatus still treats modes 0 and 4 as off. That matches the parse-time rule in VehicleUnityState, which reads the power mode the same way.

Once this file is done, I still need to check the rest of the project for leftover LXVehicleHelper.getInstance() or BasicConfigDataManager.instance calls in files I have not opened yet. Java callers, if there are any, probably need LXVehicleHelper.Companion or a @JvmStatic annotation. That depends on how the companion is declared, and I still need to look at it.

For tests, I want to pin down the guards. With the helper reporting power mode 0, each guarded getter should return 0 and not read MVehicleStateManager. With a non-zero mode, the getters should pass the state through. getPositionIndicatorStatus should return 0 for modes 0 and 4 and reflect VehicleUnityState otherwise. For the seat split, raw 3 should give seat 3 and heat 0, raw 6 should give seat 0 and heat 3, and raw 1 should give seat 1 and heat 0. getVehicleStateDelegate should return whatever BasicConfigDataManager returns for the same key.